On the manor info screen, if the contribute-value requests come back OK but with no data, the screen can crash when it reads the value. Similar OK-but-empty replies on related manor screens show the text "null". An empty successful reply should leave the views as they are and not crash.

In ManorInfoActivity, two success handlers cast data.getData() to double straight away. One sets imgValue from getContributeIcon(result). The other writes "贡献值:" plus the truncated int into tvValueIcon. Unboxing a null from that cast throws, so an OK code with a null payload takes the activity down. The level branch already checks for null, and these two handlers probably just missed it. The fix I want is the same guard: when the data is null, skip the update and leave the image and text alone. I don't want to show a default icon or a zero, because that would invent a value the server never sent.

The non-OK branch keeps its toast. The truncation of 12.9 to 12 stays, and so does the assumption that the payload is a Double. The same guard belongs in ManorIndexActivity and ManorActiveActivity, where String.valueOf would otherwise print "null". A test should feed an OK reply with null data to each handler and check that nothing throws and the views are unchanged.